The code that records the process name in the /sdcard/pid_*.txt files reads /proc/<pid>/cmdline and writes what it gets without trimming it. The name can keep the NUL separators and any argument text after the first one, and the reader is never closed. Each pid file should hold just the process name, and the cmdline file should not be left open.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and takes readLine() as processName. cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole content. That means the executable name plus any trailing NULs or later arguments, and this all goes into pid_8357.txt and pid_5578.txt. The reader is also never closed, so a file descriptor leaks each time this runs. I'll close the reader right after reading. If the string holds a NUL, I'll cut it at the first one. I'm choosing indexOf('\0') and substring over trim(), because trim only strips whitespace and control characters at the ends and would leave the later arguments in.

I'm leaving the null case alone. An empty cmdline still gives null, and that still gets written as "null8357", as the comment there says. The same pattern repeats in many sibling classes, each with its own pid file, so they all get the same edit. A test should check that cmdline content holding a NUL ends up as only the part before the first NUL in the written file. It should also check that a name with no NUL passes through unchanged.